The HTTP execution path in MasterAsyTask has two small readability problems. It casts the request to HttpUriRequest before handing it to the client, and it compares the status code against a bare 500 literal. I want both cleaned up so the status handling reads consistently. Behavior must stay the same.

At the moment `client.execute` is called with `(HttpUriRequest) request`. If `request` is already typed as an `HttpUriRequest` or a subtype, the cast adds nothing, and I should confirm that from its declaration earlier in the method before I drop it. If it is declared more loosely, removing the cast will not compile, so that check comes first. The status check beside it is also inconsistent. The success branch uses `HttpStatus.SC_OK`, but the error branch compares against a literal `500`.

I will drop the cast and replace `500` with `HttpStatus.SC_INTERNAL_SERVER_ERROR`, which is the same value. That keeps both checks in one style and removes a magic number. Nothing at runtime changes. A 200 still reads the entity into `content`, and a 500 still logs the code and body through `LogUtil.d`. Any test only needs to confirm that these two paths behave as before.